Several settings preference classes override and call their androidx.preference base-class methods through short, unclear names such as L, O0, e0, i0, k0, m0, n, c, F, r0, T and Q. They should be written against the public Preference API names instead. As they stand, the overrides are hard to read and review, and they only line up with a base class that exposes those same short names, so they may fail to compile or override against the public library. Behaviour must stay exactly the same: summary formatting, value persistence, change listeners, dialog handling and saved state.

The list preference extends a custom dialog preference, which itself extends the androidx Preference. Right now its overrides are declared as L() for the summary, O0 for setting it, e0 for reading the default, i0 and k0 for restoring and saving state, and m0 for the initial value. Inside, it calls n() for the context, c(value) before storing, F(value) to read the persisted string, r0 to persist, T() to notify and Q() to test persistence. The logic is sound. The names are the problem: nobody can tell from reading it that L is getSummary or that k0 saves instance state, and the @Override annotations hold only against a base class that carries these exact names.

The fix is to use the documented names: getSummary, setSummary, onGetDefaultValue, onRestoreInstanceState, onSaveInstanceState, onSetInitialValue, getContext, callChangeListener, getPersistedString, persistString, notifyChanged and isPersistent. I'm keeping every @Override. If any new name fails to match a real base method, the compiler reports it, and that check is what makes a plain rename trustworthy here. I considered a thin adapter layer that maps short names to long ones, but it would leave two vocabularies in place and hide mismatches, so I'm not doing that.

The comments also refer to the old names: "the format used by L", "reaches r0, but T() runs only", "as produced by e0", "only when c(value) returns true". Those must be updated too, or they will describe methods that no longer exist. The same applies in the dialog base class, whose comments mention k0 and b0.

Behaviour has to carry over exactly, so these are the spots I'm watching. getSummary still formats the entry through summaryFormat when there is one and otherwise defers to super.getSummary(). setSummary(null) still clears summaryFormat. onDialogClosed still stores a value only for a positive result with selectedIndex at least 0 and non-null entryValues, and only when callChangeListener returns true. onSaveInstanceState still returns the super state unchanged when isPersistent() is true. onRestoreInstanceState still compares the exact SavedState class before unwrapping. In setValueInternal, the first call always persists, but notifyChanged runs only on a real change.

The rename has to happen together in the related classes, or the hierarchy won't compile. In the dialog base, b0 becomes onClick, M() becomes super.getTitle() for the title fallback, n() becomes getContext(), and its state methods get the same renames. The split list preference's adapter factory switches to getContext(). The extended checkbox preference moves from Z(g) to onBindViewHolder(PreferenceViewHolder) and uses findViewById on the holder. Its import of the unclear g type changes to PreferenceViewHolder. The constructors read styled attributes by index, so the attribute arrays they use need to list the attributes in the same order those reads expect.

Tests should pin down the behaviour, not the names. A summary with a format string renders the selected entry, and setting it to null falls back to the plain summary. A change listener that returns false leaves the value unchanged. Setting the same value twice persists but notifies only once. A save and restore round trip on a non-persistent preference brings back the value, while a persistent one returns only the super state. The bind hook still caps the summary TextView at 14 lines. A clean compile with all the @Override annotations in place confirms that every method now overrides the real base method.